The drawing hooks in GameSceneHandler have misleading parameter names. drawLayer says layer and scroll, and drawBackground, drawForeground and drawOverlay say level. Subclass authors read these names and misjudge what values they get. The names should describe the actual arguments so overrides are written correctly.

GameSceneHandler is a base class of empty hooks that subclasses override. drawLayer declares its two middle ints as layer and scroll, which reads like a layer index plus a single scroll value. The three other draw hooks call their int level, which suggests a game level rather than a per-frame value. I'm treating the second drawLayer int as a vertical offset and the draw hooks' int as a frame count. Both readings are inferences I still need to check against the callers before committing to offsetX/offsetY and frameCount.

Renaming parameters changes no signature and no behaviour, so overrides such as GameResources.drawBackground still compile. I'll rename them there too for consistency. I'm doing a similar naming cleanup of parameters, locals and fields in GameScene and RhythmGame alongside. I prefer renaming over adding Javadoc, because the names are what IDEs show to people writing overrides. No test can pin down a rename. A build that compiles every subclass is enough.